After a sync is cancelled, the task still reports itself as running, because its running state is cleared only when it finishes normally. Anything that checks whether a sync is in progress then sees a stale "busy" state. A cancelled sync should be treated as no longer running.

The `running` flag on SyncTask is set when run() starts, and per its comment it is cleared only in onPostExecute. As the comment in onCancelled says, AsyncTask calls onCancelled instead of onPostExecute after a cancel. So on the cancel path the flag is never reset. onCancelled does notify the library with SyncResult.CANCELLED, but the task still reports itself as running. Code that reads the flag, probably to block a new sync or to show progress, will see a task that is stuck as busy.

The smallest fix is to clear `running` at the start of onCancelled, which mirrors what onPostExecute already does. I'll also update the field's comment so it names both callbacks. I'm clearing the flag before calling onSourceChanged so that any listener that checks the flag during the callback sees the task as idle, which matches the CANCELLED result it is given. A test should cancel a sync while it is running and then assert that the task is no longer reported as running once onCancelled has fired.